On the ID card scanning screen, autofocus stops once preview is restarted, so the camera can stay blurry and the card never gets read. Restarting can also leave extra focus timers running, and a preview frame that arrives after the camera is released can crash the screen.

The surrounding comment on initAutoFocusTimer says a cancelled Timer cannot be rescheduled, so a fresh Timer is needed each time focusing restarts. Yet the preview-restart path only calls mCamera.startPreview() and never re-arms focusing. I plan to call initAutoFocusTimer() right after startPreview inside the existing try block. That way the timer only starts if the preview actually started. Calling it repeatedly creates a problem, though: each call replaces the autoFocusTimer field, and the old Timer would keep firing with nothing left to cancel it. So the method first cancels any existing autoFocusTimer before creating the new one.

onPreviewFrame dereferences mCamera to read the preview size. A callback that is already queued can probably still arrive after the camera has been released and the field nulled, so I return early when mCamera is null. A test should restart the preview several times and confirm that only one focus timer is active. It should also deliver a frame with no camera and check that nothing crashes.